The car-source cache helper names its lists and its parameter after valuation records, even though it stores and reads car-source listings. A reader of getCacheList, delCacheOneItem, isCacheSelect or addCacheListBean must translate those names each time, and the mismatch hints at a copy from an older valuation-record cache. Please give the locals and the addCacheListBean parameter names that say they hold car sources, and update the Javadoc to match. The public method signatures, cache key, ordering, duplicate handling and size cap must all behave exactly as before.

Today the class reads a JSONArray from ACache under CACHE_CARSOURCE_LIST and turns it into a list of PlatformCarResouceBean.ListBean through Gson and a TypeToken. If nothing is cached it returns an empty ArrayList. The other methods build on that list. delCacheOneItem loads it twice, scans one copy and removes matches from the other with an offset. isCacheSelect scans for a matching carSourceID. addCacheListBean removes one duplicate, puts the new bean first and trims the list when it grows past 100. Every one of these holds its list in a variable named valuationRecordBeans or valuationRecordBeanList, and the incoming bean is called valuationRecordBean. Nothing here deals with valuations, so the names mislead.

The fix is a rename only. I am choosing carSourceBeans for the list read from the cache and carSourceBeanList for the second list that delCacheOneItem and addCacheListBean build or edit. Keeping the Beans and BeanList suffixes keeps the two roles apart in the same way the old names did. That matters most in delCacheOneItem, where the reader has to see which copy is scanned and which one shrinks. The parameter becomes carSourceBean, and its @param tag changes with it so the Javadoc stays accurate. I considered renaming to something like list and result, but the domain word is the whole point of the change. I also thought about folding the double load in delCacheOneItem into a single removeIf. That would change the method's logic and belongs in its own change, not in a naming pass.

Since all the renamed identifiers are locals or a parameter, callers are unaffected. The method names, their parameter types, the cache key, the Gson handling and the println of the fetched list all stay as they are. The method getJSONArrayByList is only called here and keeps its name. The only places I must update are every read and write of each old name within its own method. That includes the five chained equals checks in addCacheListBean and the remove(i - removed) call in delCacheOneItem, where a missed occurrence would simply not compile. I leave the Chinese comments and the existing English comments as they are, since they describe behavior and not the names.

The same tidy-up applies to DecimalInputFilter, where text2 becomes destText. It holds dest.toString() and is passed to afterEditeText and emptyFillText. That rename is equally local, and its behavior is unchanged.

The edge cases are the ones the comments already describe, and I do not touch them. The null checks, the order of removal and the 100-entry cap behave the same after the rename because no expression changes except the identifier. Any behavior worth revisiting, such as how null IDs are handled, needs its own change.

For tests, the goal is to prove nothing moved. With an empty cache, getCacheList should return an empty list. Adding a bean whose five compared fields match an existing entry should leave one copy, at the front. Adding a new bean to a cache of 100 should keep the size at 100 and drop the last entry. After delCacheOneItem runs with a carSourceID that appears twice, isCacheSelect for that ID should return false. The same assertions run before and after the rename should pass unchanged.